ConsoleWriter leaks file handles when something goes wrong partway through. If writing a console line to its file fails, or if reading the QC metrics file (or building and sending the qcStatus message) throws, the writer or reader is never closed. In a long-running process this can exhaust handles or leave files locked. The writer and reader should be closed whether or not an error occurs.

Today the console path calls writer.write(actualString), then flush, then close, all in sequence. Any IOException from write or flush skips the close. The QC metrics path opens a BufferedReader over a FileReader on qcMetricsFile. It loops over readLine, skipping lines that start with "#" and appending the rest with ";". It then builds the response via getResponseMessage("qcStatus", ...), calls sendMessageToQueue, and only then calls br.close(). An exception from readLine, from building the message, or from queueing leaves the reader open.

I'm wrapping each use in try/finally so close always runs. Existing catch blocks such as the FileNotFoundException handler keep seeing the same exceptions. I could use try-with-resources instead, but the writer and reader are created before the sections I'm touching. try/finally keeps the change local and avoids assuming which Java level the project builds with. One edge case: an exception thrown by close itself inside finally can mask the original error, which I accept here. A test should force write, or sendMessageToQueue, to throw and then check that close was still called on the writer and the reader.